The content-drawing lambda in the player package still declares its brush, modifier and composer with the app's own wrapper types (BrushHolder, Modifier3, c0.s_2). Other screens now take the real Compose types: SolidColor, Modifier and Composer. Callers that already hold real Compose objects cannot pass them here without casts or adapters, and the mix of vocabularies makes the composable code hard to read. This drawer should accept and work with the standard Compose types, and its behaviour should stay exactly as it is, including the cursor-colour check and the focus gating.

At present ContentDrawer keeps a BrushHolder and reads its color field into cursorColour, then sets z to whether that value is not 16. In invoke it casts the first argument to Modifier3 and the second to c0.s_2. It uses that composer for j, g, P and m0 calls that remember a FocusMode keyed on the focus flag. The empty-slot sentinel c0.n_2.a is typed as c0.X. Nearby files such as ContentSections, ItemActions and PranchetaLambda are moving to androidx.compose.runtime types (Composer, MutableState, RecomposeScopeImpl), so this drawer is now the odd one out.

I'll change the field and constructor parameter to SolidColor and read its value, which is the colour as a long, instead of the old color field. The 16 comparison stays as it is, since it is how this code tests for an unspecified colour. The modifier type becomes androidx.compose.ui.Modifier and the composer becomes androidx.compose.runtime.Composer. I'm typing the sentinel as Object, which is also the declared type of the public Composer.Empty value. The comparison is an identity check against P()'s result, so Object is enough, and it keeps this file consistent with ContentSections and ItemActions, which do the same. I could instead keep an adapter around BrushHolder, but that adds a layer for no gain once callers hold SolidColor directly.

The risk is the composer methods. I call j, g, P, m0 and the b0/p group calls by their current short names on the new Composer type. I need to confirm those resolve to the same operations, and that the group balancing stays intact on both branches, as the existing comment requires. Every caller that builds a ContentDrawer must now pass a SolidColor. Those callers are probably in the files not listed here, and I still need to check them. The FocusTracker, d1.A_2 and d1.t_2 parameters stay as they are.

A test should pin down three things. The drawer decorates the modifier only when the focus holder state is true, the tracker is active, Y0.K_2.c accepts the text range, and the brush value is not 16. FocusMode is remembered across recompositions unless the focus flag changes. The composer groups stay balanced on both branches.